On a fresh launch, the startup screen never fetches the global config (gift IDs, prices, room switches). The screens that read it from the user session therefore find nothing there. Startup should load this config as it already checks app status, so later screens have it ready.

QidongActivity's startup already fires a request through mViewModel with showLoading and showErrorToast off. Nothing in it fetches the global config, so UserSession.globalConfig stays unset after launch. Screens that read gifts, prices or room switches from the session then have nothing to read. The fix is to start one more request from the same startup block. It runs GlobalConfigCoroutine().invokeSuspend() through mViewModel.launchRequest and stores the result in UserSession.globalConfig. I reuse launchRequest rather than opening a coroutine in lifecycleScope, so the call follows the view model's usual request handling. I pass no loading or toast flags. What launchRequest does by default on a failure still needs a look, because a failed config fetch should not block the hand-off to sign-in.

The config request runs alongside the app-status check, so nothing waits on it. A test should start QidongActivity against a server stubbed with a small config, for example sayHiGiftId 5. It should check that the signed-out launch still opens DengluZhuceActivity, then wait until UserSession.getGlobalConfig() is non-null and assert that the value arrived.